JoinQuery's single-column group-by helper, groupByOne, turns its column into a list through an opaque helper class whose name says nothing. Readers cannot tell what the call does without chasing it down. It should refer to the standard Kotlin collections helper by its real name. Behaviour must not change.

Right now groupByOne checks that groupBy is non-null, invokes it on tables, and wraps the resulting ColumnDefinition in a list via t_2.d before building a GroupedQuery. The class t_2 has an unclear name. Other files in the project are getting the same cleanup: t_2 is being replaced with kotlin.collections.CollectionsKt, and similar helpers are moving to kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal types. So here I only need to change the import to CollectionsKt and call CollectionsKt.d.

I keep the member name d as it is, because the other files keep s0 and T on CollectionsKt too. Renaming members is a separate step. I also update the inline comment so it names the new class. Nothing else in this method changes, including the other constructor arguments: tables, distinct, originTable, joins and filter. I should still check whether other files in the project still import ub.t_2. A test should confirm that groupByOne yields a GroupedQuery whose group list holds exactly the one column returned by groupBy.